When AvdImageView has auto start off, its animated vector drawable is stopped as soon as it begins, so it never plays even once. With auto start on, the next run is kicked off at the moment the current one starts, not after it finishes. Non-auto-start views should play their animation once, and auto-start views should loop cleanly.

The nested DrawableCallback does its work in onAnimationStart. When the animation starts, it either calls reference.startAnimation() again (autoStart on) or calls reference.stopAnimation() and unregisters itself (autoStart off). The onAnimationEnd override only calls super. So with autoStart off, the first run is cut off at once, which the existing comment admits. With autoStart on, a restart is requested while the drawable is already running. I want this decision to fire when a run finishes. The fix is to move the autoStart branch into onAnimationEnd and leave onAnimationStart as a plain super call. I also need to reword the comment: the animation now plays once before the callback unregisters itself.

One edge case: avdDrawable can be null. The null-safe call already covers that. A test should check two things. With autoStart false, the drawable actually runs to its end, then stops and stops getting callbacks. With autoStart true, a new run begins only after each end.